After a configuration change or process death, the app crashes when it restores an open dialog such as the share-pet dialog. The system cannot rebuild dialogs that take their data only through constructor parameters. Restoring should not crash, and a dialog that loses its data should simply close instead of showing empty or wrong content.

ShareActivityPetDialog takes a bitmap, a boolean and title/content strings only through its primary constructor. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through a no-arg constructor. This class has none, so restore throws an instantiation exception. The same pattern runs through the other dialogs in the package, so I am fixing them together. The textbook fix is to move every value into arguments. But these dialogs carry a Bitmap, a List, and in one case a ViewModel instance, none of which fit cleanly into a Bundle. That would be a much larger rewrite.

Instead I am adding a secondary no-arg constructor with placeholder values, which for this dialog means a 1×1 ALPHA_8 bitmap and empty strings. Then onCreate dismisses with dismissAllowingStateLoss when savedInstanceState is non-null, because a restored instance only has those placeholders. Using the state-loss variant avoids an IllegalStateException during restore. A fresh launch passes a null bundle and behaves exactly as before. A test should recreate the host activity with the dialog showing and check two things: that nothing crashes, and that the dialog is gone afterward.